The add-songs-to-playlist search screen's UI state no longer matches the shared types the rest of the app uses. It still relies on immutable persistent collections, the old `AppLocale`, and a generic `ChipsRowUiState<String>`. The new playlist songs UI state and the updated screen code work with plain lists, `LegacyLocaleCode`, and a non-generic chips row state. This state should match them so the feature compiles and stays consistent.

Right now `AddSongsToPlaylistSearchUiState` exposes `documentViewsFlow` as a nullable `StateFlow<PersistentList<DocumentView>?>` and `selectedDocumentViewsFlow` as a `PersistentSet`. The locale is an `AppLocale` and the chips row state is typed `ChipsRowUiState<String>`. The sibling `PlaylistSongsUiState` uses plain `List` flows and an untyped `ChipsRowUiState`. The search screen now passes `locale.value` into `SearchTopAppBar` and works against the `LegacyLocaleCode` import. So this state class has drifted from everything around it. I'll move it to `List<DocumentView>` for both flows, `StateFlow<LegacyLocaleCode>`, and plain `ChipsRowUiState`, and drop the kotlinx.collections.immutable imports. I'm not keeping the persistent types with a conversion at the edges because the neighbouring state already uses plain lists, and mixing the two only adds adapters.

The results flow stops being nullable. Any code that treated null as "not loaded yet" needs a look, since an empty list is now the only signal. The screen's empty-state check requires a non-blank keyword plus empty documents, so that still reads sensibly. The selection becomes a `List` instead of a set, so the view model's toggle logic must keep from adding duplicates. The view model that builds this state has to switch to the new types. A test should pin down that checking a document twice removes it and that selection holds no duplicates.